The preferences helper compiles and works, but it is noisy and hard to read. Every place that opens the shared preferences file passes a bare `0` as the mode, so readers have to remember what that number means. The two push-registration callbacks also cast the `"result"` parcelable to its type even though the compiler already infers it, which triggers redundant-cast warnings. The file mode should be named clearly and the needless casts should go. Nothing about storage location, access mode, stored data or callback handling may change, since existing installs must keep reading their saved values.

Right now each storage helper, including `clear`, `write`, `writeList`, `remove`, `removeList`, `read` and the multi-key reader, opens the preferences with `context.getSharedPreferences(packageName, 0)`. The file name is the package name and the mode is the literal zero. Separately, the handlers inside the register and update push flows pull `"result"` out of the message bundle and cast it explicitly to `RegisterPushInfo_Res` or `UpdatePushInfo_Res` before they check it for null and inspect its errorCode.

Neither of these is a bug. They are readability and warning problems. The literal `0` is the value of `Context.MODE_PRIVATE`, and that is exactly what it means here. Writing the named constant makes the intent visible without changing the value passed, so the same file is opened in the same mode. Existing stored values stay reachable, and that is the constraint I care most about. The casts are redundant because `Bundle.getParcelable` is generic over its return type, so assigning it to a typed local lets the compiler infer the target. With erasure, the compiler still emits the same runtime type check at the assignment. A wrong parcelable type would fail the same way as before, just without the explicit cast in the source.

The repetition suggests another option: pull the `getSharedPreferences(packageName, ...)` call into one private helper that every method uses. That would be a nicer shape, but it restructures seven methods for a change meant to be purely cosmetic. It also widens what a reviewer has to check. I'm keeping each method's structure and only swapping the literal, so every edit is trivially equivalent. A helper can come later if the file grows.

On edge cases, I need to keep the null checks and errorCode branches in both handlers exactly as they are. The comments there describe real behaviour. In the register handler, a missing result or a non-zero errorCode leaves the device unregistered. In the update handler, a missing result keeps the current flag and only a non-zero errorCode clears it. Removing the cast doesn't touch any of that. `writeList` still commits all pairs in one edit, and the multi-key reader still fills absent keys with `""` rather than dropping them. I'm not changing commit-versus-apply either.

Before I finish, I should scan the rest of the file and probably the rest of the project for other `getSharedPreferences(..., 0)` calls on this same name. That way the mode is spelled consistently everywhere. I also need to check whether other call sites cast `getParcelable` results the same way. Only this file is changing, so anything found elsewhere can be a follow-up.

Tests can't observe a behaviour difference, so they should pin down equivalence. A value written through `write` or `writeList` has to come back from `read` and the multi-key reader. A key that was never written has to come back as `""`. `remove`, `removeList` and `clear` have to actually drop entries. Data written under the old literal mode has to stay readable. For the handlers, sending a message with a null result, with a zero errorCode and with a non-zero errorCode should give the same registration flag as before.